When two order-status push notices arrive one after another, tapping the earlier notification opens the later order (HZ1009 instead of HZ1008). Each notification should keep opening the order it was shown for, so couriers land on the right order.

The socket push path probably builds each notice's tap PendingIntent with the same request code and an update-current flag. Android treats PendingIntents as equal when the intents' action, data, categories and component match and the request code matches, and it ignores extras when comparing them. So the second notice silently rewrites the nested "data" intent's orderCode on the first notification's tap. Switching to a cancel-current flag would be no better, because the older notification's tap would just stop working. I want a request code that is distinct per notice, probably derived from the msg_id or from the notification id used for that notice. The notification ids also have to differ, or the second notice replaces the first outright. A hash-based code could collide, but that is rare and acceptable.

The test should push a second notice with msg_id N9002 for HZ1009 and wait until the manager holds more than one notification. It should then confirm that the first notice's saved tap intent still carries HZ1008.